Registering a location-services plugin accepts an untyped plugin info, so the compiler cannot check that the plugin really is a LocationServices. The shared registry is also awkward to reach from Java or through a plain function. I want both fixed, in line with the push-service registration.

Today registerLocationServices takes a bare PluginInfo and stores pluginInfo.plugin into a ConcurrentHashMap keyed by a per-registration UUID. Registering the same plugin twice leaves two entries, and that stays as it is. Because PluginInfo has no type parameter, nothing at compile time checks that the plugin is a LocationServices. I am making PluginInfo generic, which is probably done in its own file. Push services, another plugin registration, get PluginInfo<PushService>, so here the parameter becomes PluginInfo<LocationServices>. Every caller that builds a PluginInfo for location services needs a look, because it now has to supply the type argument.

For access, I mark defaultLocationServices with @JvmField so Java sees a static field rather than a getter. I also add a plain function that returns the same map, matching the getters added for push services and the coroutine defaults. I leave the default argument as the property reference ::defaultLocationServices rather than switching it, so Kotlin callers behave as before.

The GetMutableMap typealias is now defined in this file. I still need to check that no other file declares it too, or the names will clash.

Tests should pin down three things:
- The getter returns the very same instance as the field.
- A typed registration puts the plugin into the injected map under a fresh UUID.
- handleAction receives exactly one PluginRegistered action.